The navigation and paygate binding factories are declared against di.BindingFactory and use di.ProvisionChecks for their null checks. MainFlowCoordinatorFactory also refers to the fragment manager as androidx.fragment.app.n_2, a name whose meaning is unclear. These factories should plug into the standard Dagger runtime the rest of the graph expects. They should implement Dagger's factory contract, run Dagger's own null precondition, and name the real androidx FragmentManager type. Without this the generated-style classes do not line up with the component that consumes them, and the code is hard to read.

Right now MainFlowCoordinatorFactory implements di.BindingFactory<PaygateTransitionAdapter>. It holds the module plus providers for MainActivity and a fragment manager typed as androidx.fragment.app.n_2. Its static proxyProvideMainFlowCoordinator calls provideNavigator(activity, fragmentManager) and wraps the result in di.ProvisionChecks.checkNotNull. Every sibling factory follows the same pattern: SchedulersFactory, HoleRouterFactory, the HoleRouter-based navigator factories, and the PayGateFlowModule ones. The need is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions, so that the component probably sees them as ordinary Dagger factories.

I will swap the interface and the null check everywhere instead of adding an adapter that bridges di.BindingFactory to Dagger's Factory. An adapter would keep two parallel abstractions alive and add a wrapping layer at every binding. The fragment manager type has to change in four places in this file: the field, the constructor, create, and the proxy method. PayGateNavigationModule.provideNavigator also needs a look to confirm it takes androidx.fragment.app.FragmentManager. Otherwise the proxy call will not compile. Whoever supplies the fragment manager provider must hand over that same type.

Behaviour stays the same: a null from a provide method should still throw at provision time rather than leak into the graph. The overridden get() body falls outside this hunk, so I should confirm it still delegates correctly. I also need to check whether di.BindingFactory and di.ProvisionChecks have any remaining users once the other files move over. A test should build each factory with stub providers and assert that get() returns the module's object. It should also feed a module method that returns null and expect the precondition failure.